The recent list in LatelyFragment binds the query result straight into LatelyAdapter, so adapter and fragment share one list object, and a later change to the shown rows can fail or reach the result. It also looks up the recycler view a second time, which can fail after the fragment's view is gone. Each result should show reliably.

When a result arrives, the observer makes the already-held recyclerView visible and builds a fresh LatelyAdapter around the result list `it`. Then it calls requireView().findViewById to get the RecyclerView again under the same name, and sets the adapter on that. The local copy shadows the outer view for no gain. requireView() also throws if the fragment's view has been destroyed by the time the observer runs. I'll drop the second lookup and set the adapter on the same recyclerView whose visibility was just changed.

For the data, I'll pass it.toMutableList(). LatelyAdapter probably takes a mutable list now, and that needs a check against its constructor. The adapter then gets its own copy, which it can change without touching the result list or failing on a read-only list. The click handlers still index into `it`. So if the adapter ever removes rows from its copy, positions could drift, and that needs a look. A test should deliver a result, check that the adapter sits on the fragment's recyclerView with matching rows, and check that the adapter's list is a separate object from the result.